Backend replies handed to Retrofit `Callback`s should always be delivered on the Android main thread. Screens update views straight from `onResponse`/`onFailure`, and this has to hold both in the app and under Robolectric tests. It should not depend on whatever Retrofit picks by default.

`OkHttpUtils.buildRetrofit` builds every Retrofit instance from the shared `client` and a Gson converter, with no callback executor set. Which thread runs enqueued callbacks is therefore left to Retrofit's own platform default. That probably resolves to the main thread on a device. I don't want UI code relying on that detection, though, especially in Robolectric tests, where the environment is unusual. Callers also shouldn't have to wrap every callback in their own hop to the UI thread.

I'll keep one `Handler` on `Looper.getMainLooper()` as a field of the object and set `callbackExecutor` to post each runnable to it. Doing it once here covers every service built through `buildRetrofit`, whatever `baseUrl` is passed. One behavioural point: callbacks are always posted, never run inline, even when `enqueue` is called from the main thread. Synchronous `execute()` calls are unaffected.

A test should enqueue a call against the test server and assert that `onResponse` runs on the main looper's thread. Under Robolectric, it probably has to idle the main looper before the callback fires.